The PDF viewer adapter passes bare integers to several Android APIs: the file open mode when the downloaded PDF is read, the render mode when a page is drawn into a bitmap, and the duration of the "n of total" page toast. Anyone reading the code has to look these numbers up to know what they mean. The same calls should say what they mean in readable terms, and the viewer should behave exactly as it does now.

In this adapter, openPdf opens download.pdf from the public Downloads directory with ParcelFileDescriptor.open(file, 268435456) and then builds a PdfRenderer on top of it. The page rendering code calls currentPage.render(bitmap, null, null, 1). The page-change code shows a Toast with 0 as its duration. These raw values are the platform's read-only mode, the render-for-display mode and the short toast length. Nothing marks them as such, so a reader can't tell whether 1 means display or print, and a future edit could easily change a number by mistake. Other classes that change with this one use named constants such as Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES, so this file should match them.

I'll replace each literal with the framework constant that has the same value: ParcelFileDescriptor.MODE_READ_ONLY, PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY and Toast.LENGTH_SHORT. I'm not adding a wrapper or my own constants, because the platform names already say what each value means and keep the API link clear. The swap must not change any value. The bitmap sizing by densityDpi / 72, the exception handling and the 1-based "n of total" text all stay as they are. There is no new logic to test. A quick check is enough: open a PDF, page through it, and confirm that rendering and the short toast look the same as before.